The same no-argument default callback with index 5 is built from different classes in different places. It comes from FunctionLambda in the gateway panel and ScreenContent2, and from IndexedCallback in PlayTrackSuspend. Each call site should use one shared, clearly named factory, so the shared default behaviour is easy to find and stays consistent.

In GatewayPanelLambda, two composable branches remember a callback in the composer slot. When rememberedValue() returns Composer.Companion.getEmpty(), each creates FunctionLambda(5) and stores it with updateRememberedValue. The value has no dependencies, so it is created once and reused for as long as the slot lives. ScreenContent2 does the same with its next button, and PlayTrackSuspend passes IndexedCallback(5) as the fallback for ordinals other than 0 and 1. FunctionLambda sits under app.profile even though navigation code uses it, and its name says nothing about what it does.

I am switching these sites to app.navigation2.DefaultValueFactory(5). Here I use the fully qualified name, rather than an import, and the remember-once logic stays exactly as it is. I still need to check that DefaultValueFactory implements the interfaces each caller casts to or passes on, such as P6.a_2 and the handleAccess parameter type. I also need to check that index 5 keeps the same behaviour it had in both FunctionLambda and IndexedCallback. A test should confirm that the remembered instance is reused across recompositions and that invoking it gives the same result as before.